When the renderer is asked to destroy itself, nothing records that a teardown was requested. That matters most when GL was never initialized. Other code may keep treating the renderer as live between the destroy request and the next re-initialization. The renderer should track a pending destroy, and the record should clear once GL is set up again.

Right now doDestroy only acts inside the iGLIsInitialized branch, where it clears that flag and tears things down. If destroy is called before the surface has been initialized, nothing is recorded at all. Even after a real teardown, the only trace left is iGLIsInitialized being false, which looks the same as "not yet started". I want a separate iPendingDestroy state. doDestroy sets it unconditionally, before the initialized check, so it covers both cases. I'd rather do this than overload iGLIsInitialized or iGLIsPaused, because those already mean other things in onSurfaceChanged.

The flag has to clear when the renderer comes back to life. The natural place is the branch in onSurfaceChanged that calls iESVGThread.initGL and sets iGLIsInitialized to true. That way a later surface change on an already-initialized renderer doesn't touch the flag. Whatever reads iPendingDestroy, and its declaration, still needs a look to confirm that the meaning matches. A test should check three things: the flag is true after doDestroy whether or not GL was initialized, it stays true until initialization, and it returns to false after onSurfaceChanged runs initGL.